The static helpers on DecodeThread have opaque names like _access$000 and _access$302. Callers such as the decode handler and the camera message handler are hard to read and maintain. These helpers should have descriptive names that say what each one does, with behaviour unchanged.

DecodeThread exposes four static helpers whose names reveal nothing. _access$000 returns the thread's handler by waiting on awaitHandler. _access$400 decodes a frame. _access$300 reads the running flag, and _access$302 sets it and returns the new value. In this class, quitting the thread and getHandler both go through _access$000, so a reader has to open DecodeThread to learn what the call does. I'll rename them to getHandler, decode, isRunning and setRunning. The bodies stay the same, so behaviour doesn't change.

I could instead make the fields and methods package-visible and call them directly, which would drop the wrappers entirely. A rename is smaller and keeps every call site the same shape. Here that means both uses of the handler helper. CameraMessageHandler needs its three calls updated too. I still need to search the rest of the project for other references to the old names. A test only needs to confirm that the handler is still returned and that the quit message still stops the thread.